The numeric helpers in app.hash are in a class called CoroutineUtils, but they are plain number routines such as clampUnit, clampOpacity and doubleEquals. The misleading name confuses readers of the rendering code. The class should carry a name that says what it holds, with no change in behaviour.

RadialPaint maps each pixel to a distance ratio t. When radius is 0.0 it sets t to 1.0. It then calls CoroutineUtils.clampUnit on t as a float and multiplies by last to index stops. The helper has nothing to do with coroutines, and the class name suggests threading code to anyone reading a paint loop. I am renaming the class to Numbers in the same app.hash package rather than adding a forwarding alias. A second name for the same helpers would only keep the confusion alive. Because of that, every caller has to switch over at once.

That means RadialPaint, LinearPaint, StrokeRenderer, CanvasRenderer and DoubleRect, plus whatever other users a project-wide search finds. The method bodies do not change, so clamping, the NaN handling in doubleEquals and the stop indexing all stay as they are. Existing tests for gradient and alpha output should pass unchanged. A compile of the whole project is the real check that no reference to CoroutineUtils remains.